The class that draws the time wall's cards, labels and rows is named TimeWallPanel2. The name suggests a second version of a panel, but the class is a composite scene node. That makes it confusing to find and to reason about next to TimeWallRow and TimeWallCard. Rename the class so it says what it is, a node in the scene that holds the rows. Every place that constructs it, stores it or casts a listener to it must refer to the new name. Behaviour must not change.

TimeWallPanel2 extends CompositeNode and implements ViewListener. TimeWallController creates it as its renderer. TimeWallRow keeps it as its parent through setParent, which also installs it as the row's listener. TimeWallCard reaches it by casting its listener field. It does so in five places: twice to call measureCard (once while computing scale flags, once when saving bounds before drawing in detail mode), once to call panelAt for scene 8, once to call measureCardUnits in getOffset2, and once to call getTimeAxis().getEnd when computing the span length. The "Panel2" suffix hides the fact that the class is a composite node, so I want to call it TimeWallNode. That matches the CompositeNode/TextNode naming the other classes already use.

I am doing a plain rename of the class, its file and its constructor. I am not adding an interface for the methods the cards call. An interface would be a larger design change, and the casts in TimeWallCard already assume a single concrete listener type. So in the card file each cast just changes to the new name. The controller's field and constructor call change, and so do the row's field, its setParent signature and the javadoc link. The constructor keeps its parameters.

No logic moves, so the risk is a leftover reference. That could be a cast, an import, reflection or a string that mentions TimeWallPanel2 somewhere I haven't checked yet. A stale cast would compile against a missing class, so the build catches it, but a reference by string would not. I'll still search the whole project for the old name. An existing rendering or layout test should pass unchanged. If there is no such test, a small one can check that a row's parent set through setParent is the same object the card casts its listener to.